ValueSupplier and the lambda classes beside it refer to types by short, unreadable names such as h0, and they extend a raw Lambda. That makes their signatures hard to understand. They should name the real descriptor and Kotlin types, and carry proper generics, so that readers and the compiler can see what each one returns.

ValueSupplier extends a raw Lambda and implements Function0<h0>. Its invoke casts the stored value to h0 in both mode 0 and mode 1 and throws null for any other mode. The name h0 tells a reader nothing. The doc comment says the same thing: the value must be an h0 or null. I want to switch the import to ReceiverParameterDescriptor, parameterise Lambda with that type so the supertype and the Function0 argument agree, and rename the return type, both casts and the comment. The behaviour stays exactly as it is. Both modes still return the value unchanged, and the default branch still throws.

The sibling lambdas need the same treatment. QueryParamAdder, HeaderAdder and the form, client and interceptor initializers move their imports to kotlin.*. They also gain Lambda<Unit> or Lambda<RequestBody> and typed invoke signatures in place of invoke(Object), though the casts inside invoke stay. A compile is the main check. A test should confirm that each mode returns the stored descriptor, or null, and that an unknown mode throws.